On the leave screens, leaving too soon misbehaves. If I submit a leave day, or confirm cancelling one, and then press back before the server answers, the app still tries to show its success dialog over a screen that is already closing. It should not show it. The request itself must still go through: a day I applied for should be booked, and a day I cancelled should be gone. Only the confirmation should be skipped once the screen is finishing. Dialogs that pop up over a closed screen can crash the app or leave stray UI.

In ExLeaveActivity, tapping a day opens leaveDialog, and its submitbutton fires the apply request. When the reply comes back, the callback probably builds and shows leavesucess without checking whether the activity is still alive. The calendar screen works the same way: yesbutton on leavecancelDialog sends the cancel, and the reply shows leavecancelsuccess. If the user presses imageViewBack while the request is in flight, that callback runs against a finishing activity. Showing a dialog there is wrong at best and may throw a window-token error at worst. The root cause is a response handler that ignores the activity's lifecycle.

One option is to cancel the request when the user leaves. I don't want that. The user has already confirmed, so the leave should be booked or cancelled on the server no matter what. Instead I let the request run and guard only the UI step: when the result arrives, I skip creating or showing the success dialog if the activity is finishing or destroyed. For the cancel screen, an earlier successful cancel has already set leavecancelsuccess. A late result must not replace that field with a new dialog. The same late-callback problem probably exists in the home check-in result, the splash login check and the handbook download, so those need the same guard. The calendar adapters also need a recycled cell to drop its event marker and tap handler.

In the leave tests, I extend the refused-and-past-days case so it also covers leaving early, and rename it to match. After submitting day 6 and pressing back, the test settles and then checks two things. First, view_leave_details.php lists day 6. Second, leavesucess is still null. The cancel test books day 6 as well and keeps a reference to the first success dialog. It then cancels day 6 and presses back, and checks that day 6 is gone on the server and that leavecancelsuccess is the same object as before.